In MigrateResultPublisher, the helper that turns a migration result into a script DTO names its input parameter `x`. That tells a reader nothing and makes the long constructor call harder to follow. Give it a descriptive name without changing any behaviour.

The static helper createMigrationScriptDto takes a MigrateOutput called `x` plus a status string. It builds a FlywayServiceClient.MigrationScriptDto from category, version, description, type, the filename pulled out of filepath by FileUtils.getFilename, the status, executionTime and rolledBack. Reading that constructor call means remembering what `x` stands for across seven of its arguments. Renaming it to migrateOutput makes each field access self-explanatory. The helper is private and static, so callers pass the argument by position and nothing outside the method has to change.

This is a pure rename, so the argument order and field mapping must stay exactly as they are. I should double-check that I don't swap anything, such as description and type, while retyping the line. I'll keep it on one line to match the existing style rather than reflowing it. No new test is needed. Any existing coverage of the published migrate event should still pass unchanged, and it would catch an accidental reordering if it asserts on the DTO fields.